In the candidate menu's general graph, the job details screen lets a candidate read a job but gives no working way to apply to it. The application form is reachable only through the manager dashboard's graph. A signed-in candidate who taps Apply should land on the application form for that job, then fill it in and submit it. A guest should have the job remembered and be asked to log in, so they can come back to it afterwards.

At the moment the Koin module registers the candidate home, spotlight and job view models and the candidate-core job use cases. Nothing here can fetch an application's management data or post a job application. JOB_DETAILS is already set up in registerJobDetailsDestination and shows the job through CandidateJobViewModel. JOB_APPLY, though, is still declared only inside the dashboard's NavGraphLambda, as an opaque ComposableScreens lambda. So the candidate menu graph, which just calls registerJobDetailsDestination, has no apply destination at all.

I'll move JOB_APPLY into registerJobDetailsDestination next to JOB_DETAILS, so both hosts get it from one place. Its content becomes a JobApplyForm driven by a CandidateApplyViewModel, and the destination reads "jobId" and "templateId" from the previous entry's saved state. Apply on the details screen checks ScreenState(viewModel, session).hasPreferredValue. A signed-in candidate goes through NavActionHandler kind 0 with the job id and interview question template. A guest has the id kept in SessionStore via setCandidateRedirectJobId and is handed to a new onGuest callback. Each host supplies its own guest behaviour: the menu sets loginPrompt, and the dashboard calls menuAction.

For this module, that means two new factories, CandidateGetApplicationManagementUseCase and CandidateSubmitJobApplicationUseCase, each built with one get(). It also means a CandidateApplyViewModel with four get() arguments. I still need to check that those four dependencies resolve in the order the constructor expects, and that the use-case impls' single dependency is bound. Tests should cover two things. First, the graph must resolve CandidateApplyViewModel. Second, a guest tap must store the job id and not navigate, while a signed-in tap must reach JOB_APPLY with both ids passed through.